Our adapters and helpers get the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would not be caught when compiling, and the intent is unclear to readers. Replace these literals with the framework's named service constant everywhere.

In SubjectExpandableAdapter, both view-building paths check whether rowView is null. If it is, they call this.context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.row_subjects. The literal gives the right result, but it duplicates a value the framework already names as Context.LAYOUT_INFLATER_SERVICE. That constant is checked by the compiler and found by IDE search and lint. I'll replace the literal with the constant in both places and make no other change, so the behaviour stays the same. I could call LayoutInflater.from(context) instead. That would be a larger stylistic shift, though, and the cast-on-getSystemService form is used in many adapters.

The same edit belongs in every adapter that does this. Some, like ProductListAdapter, ShopAdapter, ShopSpecialContentAdapter and NewsAdapter, import android.app.Activity but not Context, so they also need an import for android.content.Context. In this file, the existing this.context field probably already means Context is imported, but I still need to check that before building. PopupMenuHelper also calls setVisibility(8), which should become View.GONE. A check that the row layouts still inflate should be enough.